Two problems show up in the CSJ ad wrapper. First, the banner request asks the SDK for a width in pixels where the SDK expects dp, so on high-density screens the express banner comes out far wider than the screen instead of spanning it. Second, a rewarded-video listener is told the reward was verified even when the SDK reports that verification failed, so users can be credited for rewards they did not earn. The banner should match the screen width at any density. The listener should hear of verification only when it is valid, and should still hear about close in either case.

Right now `CsjAdManager.loadBanner` passes `DisplayUtils.getScreenWidth(context)` straight into `setExpressViewAcceptedSize`. The comment on that call says the size is in dp, and the height argument of 75 clearly is. On an mdpi test device, pixels and dp coincide, which is probably why the existing `bannerFillsAndShowsItsContainer` test never noticed. The fix is to convert the width with `DisplayUtils.px2dip` before handing it over, rather than changing the height or the SDK call itself. In the rewarded path, both `onRewardVerify` callbacks, the normal one and the play-again one, call `listener.onRewardVerify()` regardless of `rewardVerify`. The comment even says so. Each needs to be gated on `listener != null && rewardVerify`, and the comment should be rewritten to match.

For the banner test, I run it under `@Config(qualifiers = "xxhdpi")` so that px and dp differ by a factor of three and the bug cannot hide. Then I assert that the inserted child's layout width equals the screen width in pixels. I allow a tolerance of 3 because the px→dp→px round trip can lose a little to integer rounding. This only works if the test double for the express ad lays its view out at the accepted size converted back to pixels, so I still need to check that fake and probably adjust it.

For the reward test, the fake `TTRewardVideoAd` needs a way to report an invalid verification. I'm adding a static `rewardValid` switch, defaulting to true, which the fake feeds into the verify callback. `tearDown` must reset it to true so other tests are unaffected. Otherwise the test order could leak an invalid state into later reward tests.

The test should keep the existing expectations for the valid case: verify then close, plus the single `E_AD {type=激励}` event. It should then clear the recorded calls, flip the switch, load again with the same listener, and expect only close. Close must still arrive, because callers rely on it to resume the UI even when no reward is granted. To make that reuse possible, I pull the listener out into a local variable.